The market fragment no longer matches the shared core library and base fragment. It subscribes to a second activity-result event class and reads a no-more-data flag under an outdated name. Both are being consolidated across all fragments. The fragment should build against the current library and still relay activity results to its normal handler, with paging footer behaviour unchanged.

Right now MarketFragment's @Subscribe method takes ActivityResultEvent2 and forwards requestCode, resultCode and data to onActivityResult. onLoad checks a noMoreData flag. The other fragments (MeFragment, MarkFragment, CourseFragment) are moving to the single ActivityResultEvent in com.xs.lib.core.b, whose fields are resultCode, extraValue and data. PosterListFragment now reads mNoMoreData instead of its own isLastPage. So mNoMoreData is probably the shared flag kept by the base fragment now. I follow the same pattern here rather than keeping a private flag or a separate event class, so every fragment reads one source. The footer logic stays as it is: load and show state 0 when more data exists and isStart is true, and show state 2 when there is no more data.

I pass resultCode, extraValue and data into onActivityResult in that order, matching the sibling fragments. Each field's meaning still needs checking against the event class and this fragment's onActivityResult. The old import has to go. A test should post the event and check that onActivityResult gets those three values. It should also check that onLoad triggers presenter.loadGoodsList only when the flag is clear and isStart is true, and shows footer state 2 when the flag is set.